In MenuActivity, the field that holds the break action, set to "breakout" or "breakin" when the break toggle is clicked, is named mService. That name is vague and hides what the value means. Give it a name that says it is the break service type, with no change in behaviour. This is part of a wider cleanup of misleading field names across the app's activities.

Today MenuActivity keeps a private String mService. The startBreak click handler sets it to "breakout" when the toggle is checked and to "breakin" otherwise. StartBreakService then reads it in doInBackground and passes it as the first argument to breakservice along with the user id, the timestamp and the log id. The name "mService" reads like a service object or endpoint, not a mode flag for the break call. That makes the click handler and the async task harder to follow, especially since the same activity also tracks logout and QR results.

I'm renaming it to mBreakServiceType, which is a pure identifier change. The assignment in each branch of the click handler and the read in doInBackground must all change together, or the code won't compile. The string values and the order of calls stay the same. I'll still search the file for any other use of mService before finishing. A test should confirm that a checked toggle still sends "breakout" and an unchecked one still sends "breakin" to breakservice.